The app-open ad callbacks in the open_ads package still depend on the old tracking helper and the old platform-name enum. The rest of the SDK is moving to a shared analytics entry point and renamed ad DTOs, so these callbacks need to move as well. The single-ad fetch callback reports revenue, load-fail and loaded events through the old static helper and tags impressions with the old platform enum. It should report the same events, with the same arguments, through the current analytics API. Otherwise the package drifts from the rest of the SDK and will stop compiling once the old types go.

In AppOpenAdmobFetchAdCallback the paid-event handler converts micros to currency units and sends the revenue to Adjust. It then calls AdsTrackingHelper.trackAdjustRevenueMicros, and AdsTrackingHelper.trackPaidAdImpression with AdsPlatformName.AD_MANAGER. On load failure the callback clears mIsLoadingAds and notifies mLoadCallback, then calls AdsTrackingHelper.trackAdsResult and trackNumberAdsResult with ActionAdsName.OPEN and StatusAdsResult.LOAD_FAIL. On success it notifies mLoadCallback and makes the same two calls with LOADED. The code has to change because the tracking facade and the platform enum are being replaced across the package.

The sibling open-ad callbacks are getting the same update: AppOpenAdmobFetAdsParallelCallback, FetchAdNormalCallback and LoadAdsNextCallback. They reach tracking through Analytics.tertiaryInstance and tag impressions with AdsName.AD_MANAGER. The count-style event is called trackAllAds there, and FetchAdNormalCallback already called it under that name. So in this file I swap the helper calls for their Analytics.tertiaryInstance counterparts and rename trackNumberAdsResult to trackAllAds. I also change both imports.

I could add a local wrapper or keep a thin shim named AdsTrackingHelper that forwards to the new API. That would leave two paths to the same events and keep the old names alive. Calling Analytics.tertiaryInstance directly matches what the sibling files now do, so I go that way.

The argument lists stay as they are. The context still comes from appOpenAdmob.mContext.get() for the impression and from AppHelper.getAppContext() for the result events. The order of work also stays the same, and it matters. mIsLoadingAds is cleared before the fail callback fires. On success, onAdsLoaded is called only after the ad is added and sorted, and the tracking calls come after it. Moving tracking ahead of those steps could change what listeners see. I should also check that AdsName.AD_MANAGER maps to the same reported platform string as the old enum value. If it does not, revenue attribution in the dashboards would shift without any code error.

The other callbacks in the package need the same treatment, along with anywhere else that still imports AdsTrackingHelper, AdsPlatformName, LoadAdsListener or UnaryFunction. A test should fake Analytics.tertiaryInstance and check three things. A paid event produces one Adjust-revenue call and one paid-impression call with AdsName.AD_MANAGER and the converted value. A load failure produces trackAdsResult and trackAllAds with LOAD_FAIL, after mIsLoadingAds is already false. A successful load produces both calls with LOADED, after onAdsLoaded has been called.